The group channel list screen crashes during setup when the activity has no app bar view: the layout params cast fails on null. The screen should open normally without an app bar and simply skip pinning the app bar in that case.

In setupGroupListChannelCoroutine, the code reads activity.appBarView?.layoutParams and casts it to a non-null AppBarLayout.LayoutParams. When appBarView is null, the safe call yields null, and the non-null cast throws before the later null check on appBarView is reached. That later guard therefore never protects anything. I want the cast to a nullable AppBarLayout.LayoutParams? so a missing view produces null instead of an exception. Clearing scrollFlags then uses a safe call. The reassignment of layoutParams should run only when both the view and the params are present. A cast to a different params type still throws, and I am leaving that case as it is.

I could restructure everything under a single let on appBarView. Keeping the existing shape with nullable types is the smaller change and keeps the comment about reassigning params in place. Callers outside this function probably need no changes. A test should set up the activity with a null appBarView and check that setup finishes without an exception. With an app bar present, the test should check that scrollFlags is 0 and the params are reassigned.